Our UI tests read rows and row counts straight from a ListView's adapter. Once a list carries header or footer views, such as a "load more" footer, that adapter also counts those extra views. Counts then come out too high, and row positions may no longer match the data. This affects the contacts list, the time line, the chat list and the project list. The tests should check the data rows only: the number of entries and the view for the n-th entry, whatever decorations the list has. This keeps the tests true to what the user sees.

Today each test takes the ListView's adapter with list.getAdapter(). It calls getView(i, null, list) to get a row, or getCount() to check how many rows there are. That works only while the list has no header or footer views. Once it has them, ListView probably hands back a wrapper adapter rather than the one the screen set. That wrapper counts the decorations and moves positions by the number of headers. The project list now seems to have a footer after the last row. The pull-up helper in the project tests can no longer select getCount() - 1, because that slot is the footer and it takes no selection. The count checks of 5, 10 and 12 in those tests would also be off.

I want one small shared helper that gives a test the adapter holding the data. When the list's adapter wraps another one, the helper unwraps it. When nothing is wrapped, it returns the adapter as it is. It passes null through when no adapter has been set yet, and the project tests rely on that in their waits, since they check for null before asking for a count. I could instead subtract getHeaderViewsCount() and getFooterViewsCount() at every call site, or cast to the wrapper type inline. Both spread the same detail across many tests and break again whenever a list gains or loses a decoration. A single helper in the shared library keeps the rule in one place.

Edge cases: an adapter wrapped more than once should probably be unwrapped until a plain adapter remains, so a loop is safer than one step. The lists in this file, the contacts view's list and the time line's pull-to-refresh list, may or may not have headers today. That still needs a look. Either way, the helper returns their data adapter, so the existing checks should hold. That covers the 李四 row at 0 with its letter, the search for "li" giving a count of 2, and the three posts in order.

Every site that now calls getAdapter() for rows or counts has to switch to the helper. That means the contacts and time line tests here, the chat rows in the widget tests, and the project list tests, including their waits. New tests, such as the invest tests, should use it from the start. The pull-up in the project tests also has to select the last data row, count minus 2, instead of the footer.

The tests should pin down that counts match the number of data items, not the number of list children. getView at 0 should give the first data item, not a header. In the paging test, the count should stay at 12 after the final pull when no more pages come. That proves the footer never enters the count.